When a call is copied with Call's copy constructor and the copy is saved over the original, the transcription text, its language and the transcription service are lost. Every other field comes through. Any flow that works on a copy and writes it back quietly erases a call's transcript. Copies should keep all three transcription fields, so saving a copy never drops a transcript.

The copy constructor on Call (and the method it delegates to) carries over participants, messages, length, the recording and edited flags, snapshots and so on. It never touches transcription, language or transcriptionService, so a copy comes out with those empty. When calls.saveOrUpdate(new Call(call)) persists that copy, the stored transcription is overwritten with nothing. The fix belongs in Call: copy the transcription and language through their setters. For the service I assign the field directly from other.transcriptionService and do not go through a setter. That way, if the accessors for the service convert or default the value, the copy still gets exactly what the source holds.

In CallServiceTest I extend the existing round trip. The saved call gets a transcription ("hello bob"), a language ("english_us") and ServiceType.GOOGLE_SPEECH. After reading it back, I save new Call(call) over it, read the first call of the page again, and compare all three values in one list assertion so any dropped field shows up. This pins down the actual failure path: copy, save, reload. It needs the ServiceType import. Other fields added to Call later would need the same care in the copy.